Every screen that talks to the game server spells out the server address as a literal string inside each request URL. These include the strengthening screen, the Cho, Rank_Main, Scout and Talk screens, and probably more. Some screens even point at a different address from others. Moving the backend, or pointing a build at a test server, means hunting down and editing dozens of scattered strings, and it is easy to miss one. The base address should be defined once, in one place, and every request should pick it up from there. The PHP endpoints and query parameters should stay exactly as they are.

In Strong_Main, every request builds its URL by string concatenation, and each one starts with the same hard-coded scheme-and-host prefix. This covers get_step, get_stepf, loaddonmem, load_item, strong_ch3, delete_ch_muti_update, delete_ch_muti2 and load_ch. The rest of each URL is the PHP script name, a Type value and the query parameters (qID, qNum, qStep, qDefeat, qADID, qPoint, Key and so on). The prefix is repeated at roughly fifteen call sites in this file alone. Cho, Rank_Main, Scout and Talk repeat the same pattern, and Rank_Main and Scout use a different literal host from Strong_Main, Cho and Talk.

The need is a single source of truth for the base address. Today, changing servers means editing every literal. The mismatch between files suggests this has already drifted once. A forgotten literal would not fail to compile. It would just silently send one feature to the wrong backend.

The code points toward two ways to do this: a static final String constant in some shared class, or an Android string resource. I'm going with a string resource, read through getString(R.string.server_url). Every call site is already inside an Activity or one of its inner classes (the AsyncTasks, dialog listeners and helper methods), so getString resolves against the enclosing Activity without any new plumbing. A resource can also be overridden per build variant or resource set without touching Java code, which is the main reason to move it out of the source. Each call site then becomes the resource value plus the existing script path, with nothing else in the concatenation changing.

A few edge cases matter. The paths I append begin directly with the script name, for example "PPPCharacter.php?Type=...". So the resource value has to include the scheme and end with a trailing slash, or every URL breaks in the same way. Two places build the URL inline inside new URL(...) within a loop that walks getNums; those calls seem to run off the main thread. Reading a string resource from a background thread through the Activity is fine, but it does depend on the Activity still being alive. The existing code already uses the Activity implicitly there, so this adds no new lifetime concern. The md5 key strings and the order of query parameters must stay untouched, because the server validates against them.

The same substitution has to happen in the other screens that build server URLs: Cho, Rank_Main, Scout, Talk, and any others that still hold a literal. The string resource itself also has to be declared in the values resources, or none of this compiles. Because Rank_Main and Scout currently point at a different literal host from Strong_Main, Cho and Talk, I need to confirm that one shared base is really correct for all of them before unifying. After that, a project-wide search for the old literal should come back empty.

For verification, I'd like a test that, given a known value for the resource, pins the fully built URL for a few representative requests. Good candidates are get_step with qNum and qID, strong_ch3 with its step, defeat, ADID and Key parameters, and load_ch. The test should check that each URL matches the old string exactly, with no doubled or missing slash. A quick check on a device against the real server should confirm that loading characters, strengthening and deletion still round-trip.